The month mosaic view works with the presentation-layer scale switcher. The older library screen uses a different switcher from the ui widget package, and it cannot drive this view. That screen cannot pinch-scale the mosaic, keep the visible time when it switches views, or react to taps on items. The same view should work on both screens.

MonthMosaicView already implements the presentation ViewScaleSwitcher's ScaleValueHolder and Scalable contracts. It has beginScale, setScale, getCurrentTime, scrollToTime, and a timeSubject that emits clicked times. The scrollToTime logic looks up the adapter position for the time and scrolls so the item sits half the measured height below the top. The older switcher under lorriren.ui.widget expects IScale and IPositionTransformer<Time>. Those ask for the same behaviour under other names: onStartScale, onScale(float), positionTo, positionFrom, and itemClickEvent returning a PublishSubject<Time>.

I'm not duplicating the view or writing a wrapper adapter class. Instead I'll implement both interfaces on the view and have each new method delegate to the existing one. Both switchers then drive the same scale state and the same scroll logic, and nothing can drift apart. I'll check that none of the new method names collide in signature with the presentation interfaces. I'll also confirm that the old screen's switcher is typed on Time. A test should show that positionFrom followed by positionTo returns the same time, and that a click reaches subscribers through itemClickEvent.